The static flag on DeviceController is called sessionStarted, but it does not mean a session has started. It asks the home screen to connect once on its next resume. The misleading name makes call sites and the home-screen resume logic hard to read. Rename it so it says what it does, without changing behaviour.

Today several places set DeviceController.sessionStarted to true just before sending the user away. Sec3SettingsDevices, Sec5WifiPassword and Sec4Information set it before opening the system Wi-Fi settings. Sec4Register2 sets it before popping back. Another class sets it before checkAlive when the phone is not yet on the cam's SSID. Sec1Home reads it only on a later resume. There it clears the flag first and, if the device is reachable and no config is loaded, schedules connect after 3000 ms. So the flag is a one-shot "connect when you come back" request, not a session state. I'm renaming it to connectOnResume. That beats adding a second flag or moving the logic, because the semantics are already correct.

Every writer and the single reader in Sec1Home have to follow the rename, along with the comment in the polling class. Any other references still need a search. The resumeOnCamWifiConnects test should set the new field and keep pinning down that pausing, switching to the cam SSID and resuming triggers the connect by itself.